The Robolectric screen helpers used by our end-to-end tests can only launch the app, add a server, log in, type, click views by id and read the visible texts of the whole window. That covers the start screen and nothing after it. We want tests that go further the way a user does: reach the home screen after login, open the navigation drawer, go into Settings and one of its sections, tap switches, click rows by their label, and check texts inside one list. Without this, settings, the event log, hardware PTT, notifications and the background service stay untested.

Right now `texts` walks the activity's decor view. It collects the string of every shown TextView whose text is not blank, in tree order. `click` finds a view by id, calls `performClick`, checks that something handled it, then runs the looper for 300 ms. `addServer` and `login` build on those. This is enough for the start screen, but the home screen hides its navigation in a DrawerLayout. Settings is a RecyclerView of labelled rows that have no stable ids, and some switches react to touch and not just to clicks. The new tests need to reach all of those.

I want the tree walk to work under any root and to hand back the views themselves, not only their strings. So I'll pull it out as `shownTexts(root)`, which returns TextViews, and keep `texts(activity)` as a mapping over it. That keeps every current caller unchanged. Having the views lets `clickText` start from the TextView that carries a label and climb through parents until one is clickable. A settings row is usually a clickable container around a plain TextView, so clicking the TextView itself would do nothing. A test can also pass the event log's RecyclerView as the root, so it checks only that list and not the whole window. If no parent is clickable, the `!!` fails the test loudly. That is fine.

Some switches in the app probably listen for touch events, not only clicks. The vibration and hardware-button switches are likely among them, but I still need to check. `performClick` would then skip the real behaviour. `tap` sends an ACTION_DOWN and then an ACTION_UP at the view's centre through `dispatchTouchEvent`, so the touch listeners run and the normal click path follows. Using the centre means the view must already be laid out, and the tests wait for the view to be shown before they tap.

The drawer is the awkward part. I could simply set the drawer open from code, but that skips the toolbar's menu button, which is what a user taps. The toolbar has no id for that button, so I pick its first ImageButton child. DrawerLayout animates its slide as part of drawing, so under Robolectric it may never reach the open state unless something draws the window. The helper therefore draws the decor view into an ARGB_8888 bitmap canvas on every `runUntil` step until `drawer.isOpen` is true. It then clicks the item by id and keeps drawing until the drawer has closed, then runs the looper a bit longer. `openSettings` builds on this. It resolves the section's string resource and scrolls the settings RecyclerView by half its height until that label is shown. Rows further down would otherwise not be bound yet. Then it clicks the label. The list lookup uses a nullable type, because the settings fragment may not have attached on the first pass.

Many tests need the same prefix: launch, add the stub server at 127.0.0.1 with a given port, log in as alice, and wait until "Team" shows. I'll fold that into `home(port)`, which returns the activity. The other new helpers are why the new imports are needed: MotionEvent, ImageButton, DrawerLayout and RecyclerView. Bitmap and Canvas are probably already used by the screenshot helper.

The tests should pin each helper down through real use. One toggles vibration in app settings, leaves the screen, reopens it and checks the switch is still off. One finds a failed login in the event log list. One binds a hardware key to PTT and starts a call with it. One logs out through the drawer and its confirm dialog, then checks that the next boot does not start the service.